The summary analysis loader only accepts the project's own item query wrapper. Callers that build a standard SupportSQLiteQuery cannot hand it over directly. The loader also builds each row's field operation as the persistence entity type. The neighbouring field bundle query and the field-with-embeds grouping are moving to the operation summary model, so the loader disagrees with them. It should accept a plain SupportSQLiteQuery and produce the same operation model as its neighbours. Row-mapping behaviour should not change.

Right now the loader keeps its query as a QueryParams field, and its constructor takes an ItemQuery. It stores only the dao and the query, and each call() reruns the query on a fresh cursor. For each row it builds up to four nullable parts. One is the field operation, which is a FieldOperationEntity whenever any of its columns, including the area "unit" and "value" columns, is present and non-null. FieldBundleQuery builds the same kind of object from its own columns. FieldWithEmbeds now holds lists of FieldOperationSummary2 alongside FieldEntity and BoundaryEntity, so the operation model should match everywhere.

I'll change the query field and the constructor parameter to SupportSQLiteQuery and drop the ItemQuery and QueryParams imports. I'll also construct FieldOperationSummary2 in place of FieldOperationEntity. I prefer constructing the summary type directly over keeping the entity and converting it afterwards. The entity is never used on its own here, and a conversion step would only duplicate every setter.

I still need to check a few things. FieldOperationSummary2 must expose the same setters the loader calls, such as the id setter and the area setter. SliceSummaryModel must accept the new type where the loader stores the operation. Every place that constructs this loader must now pass a SupportSQLiteQuery. If ItemQuery already implements that interface, those callers probably keep compiling, but I need to confirm it.

A test should pin down a few cases. A row whose only non-null data is the area still yields an operation with just the area set. A row whose operation columns are all absent or NULL yields a null operation. Calling the loader twice reruns the query each time.